Downloads through the URL downloader can hang indefinitely when a server accepts the connection slowly or stalls while sending data. The configured connect and read timeouts should actually apply to these downloads, so that a stuck transfer fails promptly instead of blocking the caller.

Right now the downloader builds a URL from urlString and calls url.openStream() directly. That path never sets any timeouts, so the JDK defaults apply, and those can mean waiting forever on connect or on read. The class already catches ConnectTimeoutException and maps outcomes to result codes (16777217 on success), so timeouts are clearly expected to be reported. The values timeoutMillis and readTimeoutMillis exist to be honored, but the plain openStream call ignores them.

Instead of wrapping the call in a separate watchdog thread, I get a URLConnection from url.openConnection() and set setConnectTimeout and setReadTimeout on it. Then I read from getInputStream(). That call behaves like openStream, so FileNotFoundException still maps to the not-found code. Where readTimeoutMillis comes from, and whether it needs a field in the base class, is probably handled elsewhere and still needs a look. The JDK throws java.net.SocketTimeoutException on timeout, not ConnectTimeoutException, so I need to check how it is caught. A test should use a server that stalls and assert that the download fails within the read timeout.